After a user comes back to the add/edit expense screen from editing attachments, the check for newly saved images or documents always reports nothing changed. Because of that, attachments saved to the local database do not show up as updated. The check should report a change when either new images or new documents are now available.

Right now checkImageUpdate starts imageVal and docVal as false and then starts the repository reads with lifecycleScope.launch(Dispatchers.IO). That call is fire-and-forget, so the function reaches its return statement before the coroutine has set either flag. It therefore returns false in practice. On top of that, it returns imageVal && docVal. So even if the timing were right, a line that gained only images, or only documents, would still count as unchanged.

My fix is to make the caller wait for the reads by using runBlocking(Dispatchers.IO). The work still runs on the IO dispatcher, and the flags are set before they are read. I am choosing this over passing a callback or turning the function into a suspend function because the signature stays Boolean and its callers need no changes. The cost is that the calling thread is held while the database reads run, which is probably short. I also change the result to imageVal || docVal and update the comments to match. Tests should cover four cases: only new images returns true, only new documents returns true, both returns true, and neither (including null or empty draft rows) returns false.